The error handler in MultiCallbackListener, which runs when a PDF fails to load, sets view visibility with bare integers (8 and 0). A comment is needed to explain what they mean. The same habit appears in other listeners and fragments across the app. The code should name the visibility states directly so readers don't have to remember the integer values, and the behaviour must stay exactly the same.

Right now the error path in MultiCallbackListener logs the URI and the throwable through Logger.error. It then calls setVisibility(8) on extendedFab, startFab, endFab and progressBar of the PdfViewerActivity binding, and setVisibility(0) on errorView. The comment above these calls partly exists to say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals are hard to read, and the comment can fall out of step with the code. I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and trim the comment so it describes intent: hide the three buttons and the progress bar, and leave only the error view showing. I don't want a local helper or named local constants. The framework constants are the shared vocabulary, and the same cleanup is going into DispatchHandler, PdfLoadCallback and several fragments.

The constants compile to the same values, so runtime behaviour doesn't change. The order of the calls stays as it is, and so do the requireNonNull check and the logging. Some ternaries elsewhere, such as in PaymentDialogHelper, still use 0 : 8 and probably deserve the same treatment later. A test can fire onError on a PdfViewerActivity and check that the three FABs and the progress bar are GONE and the error view is VISIBLE.